InteractiveMessageFrag overrides its base classes using old callback names (bindItem, setTitle, getItemLayout). The fragment and adapter base classes now use a different set of names, so these overrides no longer match and the build breaks. The fragment needs to line up with the current API again, so the message-push list still shows its title and rows.

The fragment is a list screen. It binds each row by putting the map's "interactive_name" value into android.R.id.text1, sets its title to "消息推送" through setTitle2, and returns lay_simple_accessory as the row layout. All three are marked @Override. The base fragment and RecyclerBaseAdapter.ItemBinder now expose onBindItem, initTitle and getItemType, so the old names override nothing. Other fragments in the project are being moved to the same naming: setupBackground becomes initViews, openDetail and openGoodsDetail become onItemClick, layoutRes becomes getLayoutId, and the request helper variants become a single request method.

The fix is to rename the three overrides and leave their bodies alone. I am not adding forwarding shims under the old names, because the rest of the codebase is moving over at once. getItemType keeps its int viewType parameter and still returns a layout resource, even though the name now sounds like a view-type lookup. I should check in the base class that its return value really is used as the layout id. A test should confirm that the title reads "消息推送" and that each row shows interactive_name in text1.